Calling Color.parse with colour text whose last component is a zero, such as "rgb 1 0 0", never returns and locks up whatever thread is building the document. Parsing should finish promptly and produce the expected colour, so that it can be used for stroke and fill like any other colour.

The hang is in ColorParser. Just before the loop that reads digits, there is a loop that advances position when the current character matches some condition. When the character does not match, nothing happens: position stays put and nothing leaves the loop. That looks like what happens at a trailing "0", probably where the input is about to end, so the parser spins forever on the same index. The smallest fix is to leave that loop with a break whenever the character does not qualify. The digit-reading code after it then takes over unchanged. I would rather do that than reshape the loop's condition, because I have not traced every input that goes through it and do not want to change what gets skipped. I still need to check that stopping early never reads past the end of chars in the isDigit loop that follows.

The test has to guard against the hang itself. It wraps Color.parse("rgb 1 0 0") in assertTimeoutPreemptively with a few seconds' limit, so a regression fails instead of freezing the suite. It then checks the parsed value is correct. It draws an uncompressed page with a Rectangle that uses the colour for both stroke and fill, and asserts that the output contains "1 0 0 RG", then "1 0 0 rg", then the re and B operators.